The hex helpers in Util expose StringifyHex with a capital first letter, while convertToHexString and hexStringToByteArray use lowerCamelCase. The helpers should follow standard Java method naming so that calls read consistently across the connector and no longer stand out as odd.

Util has two overloads named StringifyHex. One takes a byte array, builds a "0x"-prefixed string and appends each byte. The other formats a single byte with "0x%02x". Its siblings, convertToHexString and hexStringToByteArray, already use lowerCamelCase, so only StringifyHex breaks Java convention. I'm renaming both overloads to stringifyHex and leaving their bodies alone, so the output stays exactly the same. I'm also updating the header comment that names the method. I'm not keeping a deprecated StringifyHex alias. This is an internal connector utility, and a clean rename avoids two spellings existing side by side.

The rename breaks every caller, so I need to find all uses of StringifyHex in the project, including any reflective or string-based references, and update them. Any tests should then call stringifyHex. They should still check the "0x" prefix and lowercase digits for both the array and single-byte forms, so the rename changes no behaviour.